The privacy lock does not gate anything on screen: compose content is drawn straight away even when the hard lock is on. On devices with a secure lock screen, the content should show only when unlocked, otherwise an unlock prompt. The 30-second re-entry grace period must keep working.

Today `PrivacyLockActivity.setComposeContent` puts the content directly inside `MyFirstAppTheme`, so `contentUnlocked` is computed but never used to hide anything. I'll wrap the content in a lock gate when `KeyguardManager.isDeviceSecure` is true. Without a secure lock screen the lock can't be on, so the content is drawn as-is.

The grace window depends on one timestamp, which is written in two places and read in one. `onStop` stamps it only while `contentUnlocked` is true. In `DispatchCallback`, on that same unlocked check, it is stamped through `PrivacySession.INSTANCE.setLastBackgroundAt`. `onStart` then treats a value above 0 that is less than 30_000 ms old as still unlocked. I'm moving this timestamp to `HealthCheckupAnalyzer.lastUpdated`, which is assigned directly from Java. Both writers and the reader have to switch together: if one is missed, the window silently stops extending or stops being honoured.

Both writers keep using `SystemClock.elapsedRealtime()`. Remaining uses of `PrivacySession` elsewhere still need a look.

A test should check that:
- a stop while unlocked followed by a start within 30 s stays unlocked;
- a start after 30 s, or after a stop while locked, is locked;
- the `DispatchCallback` path stamps the same field.